In NewsAdapter's search-highlighting helper, matcherSearchTitle, the parameter and local variable names (str, temp) say nothing about their role, so the method is harder to read and maintain. Rename them to describe what they hold: the search keyword and the highlighted result. Behaviour must stay exactly the same, since search results depend on it.

matcherSearchTitle takes the content and a second argument called str. It builds a case-insensitive pattern, "(?i)" followed by Pattern.quote(String.valueOf(str)). It wraps every match in a font tag with color #B52822, appends the tail, stores the result in temp, logs it twice under "Utils" and returns it. The names str and temp hide intent. The javadoc also documents the parameter as str. I am renaming str to keyword and temp to highlighted, and updating the @param tag so it matches.

A parameter rename in Java does not affect callers, so no other file needs changes. The regex construction, the String.valueOf handling of a null keyword (it becomes the literal "null"), the quoteReplacement call and the duplicated Log.i calls all stay as they are. Cleaning up the duplicate log is a separate matter, and I am keeping this rename free of behaviour changes. Any existing test should pass unchanged. A useful check is that regex metacharacters in the keyword and mixed-case matches still produce the same highlighted HTML.